The e-sign pad activity names its contract types as IEsignPadContract$EsignPadView and IEsignPadContract$EsignPadPresenter. Java source can't reference nested interfaces that way, so the activity doesn't compile or inject. It should use ordinary nested-type references so the screen builds and Hilt can supply its presenter.

EsignPadActivity implements IEsignPadContract$EsignPadView and declares its @Inject field mPresenter as IEsignPadContract$EsignPadPresenter. The dollar-sign form is how nested types are named in binary class names. In source it is just an identifier, so it only resolves if a top-level type with that literal name exists. The contract is meant to be an outer IEsignPadContract interface holding EsignPadPresenter and EsignPadView. With that interface in place, the correct references are IEsignPadContract.EsignPadView and IEsignPadContract.EsignPadPresenter. I could add top-level types carrying the dollar names instead, but that would hide the problem rather than model the contract.

The same rename has to reach every place that names these types. That includes EsignPadActivity_MembersInjector, whose Provider field, constructor, create and injectMPresenter all use the presenter type. Other screens share the pattern, such as ProfileActivity, CustomerOrderFormFragment, and the Incognito, TripForm and TransactionDetails injectors, so I'll fix them the same way. The activity must still satisfy EsignPadView's showMessage and setSaveResult, and I still need to check that. The real test is that the project compiles and the Hilt graph binds an EsignPadPresenter.